The shop product chat screens still log purchase analytics through the old event-params helpers and tracker call, which no longer fit the analytics API. The show name can also be missing and breaks the contact name update. The screens need to build and log events through the current analytics helpers and handle a show that has no name.

In ShopStatusObserver, a successful buy builds params with EventParams.create and putQuantity, then calls analyticsTracker.track. The analytics code now builds message and product params with productParams, which calls baseParams and then adds the name, currency and price when each is present. Quantity goes through addQuantity, which adds the total only when price is non-null. So I switch to productParams and addQuantity, and log with logEvent. I keep the existing guard that skips tracking when analyticsTracker, show or chat is null. ShopProductMessageHolder does the same for SHOP_PRODUCT_VALUE_CHANGE, so both paths stay consistent. It also needs a cast to ShopProductActionBar when binding the action bar.

Separately, when the Show observer fires, value.name is probably nullable now. Assigning it straight to owner.contactName would not fit a non-null name, so I use orEmpty(). An unnamed show then gives an empty contact name but still sets the action bar color. A test should check that the buy-success event carries quantity and total price when a price exists and omits the total when it does not. It should also check that a show with no name sets contactName to an empty string.